On the ELD event edit screen, two small bugs need fixing. When editing an event, the "copy previous" button keeps its old click handler, so it can still act on an event that is being edited. When an annotation has the wrong length, the field's inline error shows a format string with no limits filled in, though the toast shows them. Both need to behave correctly.

When the screen switches to editing, the setup code hides the copy buttons and is meant to clear their click listeners. Instead, it calls buttonCopyNext.setOnClickListener(null) twice and never clears buttonCopyPrevious. The duplicated line is almost certainly a copy-paste slip. Hiding the button does reduce the risk, but the visibility call takes a third argument whose effect I have not checked, so I want the listener cleared explicitly, the same way as for the next button. The first of the two duplicate calls should target buttonCopyPrevious.

In the annotation validation, the toast formats eld_annotation_length_validation_error_message using the eld_comment_min_length and eld_comment_max_length integers. labelEditViewAnnotation.setError, however, calls getString with the same resource but no arguments, so the placeholders stay raw. I will pass the same two resource integers there so both messages match.

A test should enter an annotation that is too short or too long and check that the field error contains the numeric limits. A second test should open the screen in edit mode and confirm the copy-previous button does nothing.